The gallery adapter is a public class, but its holder type is a package-private nested class that appears in its public signature and generic parameter. Code outside the package cannot name the holder type the adapter produces and binds, and a nested type exists only to cache two image views. I want the adapter's public surface to use only public RecyclerView types, with each row still showing two wallpapers and a tap still opening the preview.

Right now GalleryAdapter extends RecyclerView.Adapter<GalleryAdapter.ViewHolder>, and that ViewHolder is a static, package-private class. onCreateViewHolder inflates R.layout.gallery_row and the holder's constructor looks up image1 and image2 once, so onBindViewHolder can pass those fields to bind() along with item.imageId1 and item.imageId2. The trouble is that public overrides return and accept a type most callers cannot see. I am dropping the nested class and typing the adapter on RecyclerView.ViewHolder directly. Because that class is abstract, onCreateViewHolder has to return an empty anonymous subclass wrapping the inflated row. The other option the code suggests is making the nested holder public. That keeps the cached lookups, but it also turns an internal detail into API, and I'd rather not do that.

The cost is that onBindViewHolder now calls holder.itemView.findViewById for R.id.image1 and R.id.image2 on every bind and casts each result to ImageView. With only two views per row that cost is small. If gallery_row ever stops having an ImageView under those ids, the failure now shows up at bind time rather than in the holder constructor. bind() and its click listener, which starts PreviewActivity with EXTRA_IMAGE_ID, are unchanged. Any other code that refers to GalleryAdapter.ViewHolder still needs a look, because it will no longer compile. A test should check that each row puts the correct image into both slots, and that tapping either image opens the preview with the matching image id.